The permission use cases still import `PermissionRequester`, `PermissionCompat` and `PermissionOutcome` from loose top-level packages (`permissionrequest`, `contentcompat`, `permissionresult`) that don't belong to the library. Self-permission checks should go through the standard AndroidX helper, and the requester should come from the library's own domain package. This keeps the module consistent and buildable against AndroidX alone.

Today the foreground location use case checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `PermissionCompat.checkSelfPermission` from a `contentcompat` package. It gets `PermissionRequester` from `permissionrequest`. The camera and both background-location use cases use the same package layout, the push-notification use case takes only `PermissionRequester` from `permissionrequest`, and the API 30 variant also pulls `PermissionOutcome` from `permissionresult`. These packages sit outside `com.cynotor.permissions`, which ties the use cases to odd roots. Those classes probably need relocating or deleting elsewhere; that still needs a look.

I'll switch each check to `androidx.core.content.ContextCompat.checkSelfPermission` with the same context and permission string. I'll import `PermissionRequester` and `PermissionOutcome` from `com.cynotor.permissions.domain`. The comparisons stay as they are. This file keeps `PermissionChecker.PERMISSION_GRANTED` while the others keep `PackageManager.PERMISSION_GRANTED`, as the existing comment notes. Both constants mean granted, so I won't unify them here. A test should confirm that `isPermissionGranted` is true only when every listed permission is granted, and false if any one is denied.